The media period tests are longer and noisier than they need to be. Each test that needs to watch a period finish preparing builds its own anonymous callback with a captured array. The clipping test seeks the child by hand before preparing. Several tests also repeat checks that neighbouring assertions already cover. I want these tests trimmed to the behaviour that matters: clip preparation, reading to the clip end, buffered position at the clip end, a held-back prepare error, and the DASH timeline's period and window indexing. The point is that the tests stay easy to read and cheap to maintain.

Right now the `Child` fake is only a `MediaPeriod`. It records the callback that `prepare` hands it, and its stream yields samples at fixed times. Because `Child` cannot receive the prepared notification itself, both clipping tests create an anonymous `ImageCallback` that writes into a one-element array. In the first test that array is `prepared`. In the error test it is `told`, and the callback is assigned directly to `period.callback` without going through `prepare`. This is the same five lines of boilerplate twice, and the second copy skips the real entry point.

My fix is to make `Child` implement `ImageCallback` as well. It can store whatever `onResult` reports in a `prepared` field and ignore `onContinueLoadingRequested`. Each test can then call `period.prepare(child, 1_000)`, passing the child as both the wrapped period and the listener, and assert on `child.prepared`. I could have kept a small shared named callback class instead. Folding it into the fake that already exists keeps everything in one place and needs no extra type. The one subtlety is that `prepare` on the clipping period probably calls `child.prepare(period, …)`, which overwrites `child.callback` with the period. That is exactly what the first test relies on when it calls `child.callback.onResult(child)`.

In the error test, going through `prepare` also routes the callback the way production code does. With `pendingError` set, `period.onResult(child)` must not forward to the listener, so `child.prepared` stays null and `maybeThrowPrepareError` still throws `ClippingError`. That is the same guarantee the old array check gave, now expressed without the hand-set field.

Next I want to drop checks that add little. In the first test, the manual `child.seekToUs(1_000)` before wrapping looks redundant, since preparation already starts at 1_000; I still need to confirm that the initial discontinuity of 1_000 still comes out. The `instanceof ClippingSampleStream` check is implied by the reads that follow. The read sequence currently checks 1_000, then 2_000, then end-of-stream twice. I'll keep the first sample, let one read pass unchecked, and then assert a single end-of-stream at the clip end. In the second test, the buffered value of 4_000 passing through is less interesting than 5_000 mapping to end-of-source, so I'll keep only the latter. The fake clock's parameter names get shortened, which has no effect on behaviour.

For the DASH timeline test, I'll keep the lookup of uid 8 and the rejection of the string "8", and drop the extra -1 lookup for 5. The several window field assertions collapse to `lastPeriodIndex` being 1. The constructor rejection stays. The sibling test files get the same kind of cleanup: unused imports and helpers go, and overlapping assertions are merged or removed. Nothing outside the tests needs to change.

What the tests still have to pin down is clear. The clipping period must report itself, not the child, as prepared. It must report a 1_000 discontinuity once, start reading at 1_000, and end the stream at the clip boundary. A child buffered to the clip end must be reported as end-of-source for both buffered and next-load positions. A pending error must suppress the prepared callback and surface from `maybeThrowPrepareError`. The timeline must index periods by uid and report the window's last period index.